The multiple-images test finds the sticker dialog's confirm button by searching the dialog's view for the system "OK" text. This breaks when the button label or locale changes. The test should press the dialog's done button directly, so it fails only when the behaviour is actually wrong.

Right now the test sets "Hello" in the StickerSelectorDialog's editText. To confirm, it collects views whose text matches activity.getString(android.R.string.ok) using findViewsWithText, then clicks the first one it finds. That depends on the button's text containing that string, and on it being the first match. If the label is changed, or another view also shows "OK", the test clicks the wrong thing or throws on an empty list. Then the assertion that stickerContainer has two children fails for a reason unrelated to stickers.

The button is probably declared with the id R.id.done in the dialog layout, which I still need to confirm. Looking it up with getView().findViewById(R.id.done) and calling performClick removes the dependence on text and locale. It also removes the temporary ArrayList. If ArrayList or View are no longer used anywhere in the file, their imports can go. The assertion stays as it is: after confirming, the container should hold two children.